When the soft keyboard is open, the content view ends up with too much bottom padding. The keyboard and navigation bar insets are summed, so the content sits a navigation-bar height above the keyboard. Content should sit just above the keyboard, without the extra gap.

The inset listener reads the IME and navigation bar insets and overwrites finalContentView's padding with their sum on every side. The IME inset already extends from the screen's bottom edge, so it covers the area behind the navigation bar. Adding the two counts that strip twice. The comment's own example shows the problem: an IME bottom of 900 plus a navigation bottom of 48 gives 948 instead of 900. When the keyboard is hidden, the IME inset is zero, so the sum was only wrong while typing.

Taking the per-side maximum with Insets.max fixes both cases. With the keyboard open, the IME inset wins. With it closed, the navigation bar inset is used. I could instead check IME visibility and pick one set of insets, but max handles every side at once and needs no extra branching. The builder that zeroes the IME and navigation insets for children stays as it is. A test should check a bottom padding of 900 for the 900/48 case and 48 when the IME inset is zero.